The money-handling code carries needless boxing and redundant casts. Rounded mission profits are wrapped in a Long only to call intValue(), and int income is cast to double explicitly before being added to the balance. The goal is plain primitive arithmetic that reads clearly, avoids pointless allocations and keeps exactly the same amounts credited, shown and logged.

When a mission finishes, MoneyManager credits the unrounded modified profit to the double balance. It then rounds that profit with Math.round, boxes the result in a Long via Long.valueOf, and calls intValue() for both the toast and the cash-flow history. A primitive long with an (int) cast gives identical values, including the wraparound above Integer.MAX_VALUE that the comment already warns about, so I'll keep that comment but reword it to refer to the cast. In the method that adds ingot and gold income, the explicit (double) on incomeIngot is redundant because Java widens it anyway.

The same cleanup goes into SpaceScreen, which replaces the deprecated new Long(...). There the rounded value is still what gets credited, so balance and history keep agreeing. MissionProvider gets matching cleanups: redundant casts and unused ResearchItemProvider instances are dropped. Behaviour should not change. A test should pin that a fractional profit like 1234.6 produces 1235 in the toast and history, and that the balance update is unchanged.